The ask-goods list screen has three related bugs. Tapping share on an item that has no gallery images crashes the app. When loading a page fails, either because the server returns an error code or because the request itself fails, the pull-to-refresh or load-more spinner never stops. A later load-more also skips the page that failed. When the filter request returns an error, that error response is cached, and every later tap on filter reuses it instead of asking the server again. All three should behave sensibly: share without a thumbnail, recover cleanly from failed loads, and retry the filter request after an error.

In the tvShare branch, the click handler reads goodsItemBean.gallery.get(0).getThumb_url() with no check, so an item whose gallery is empty fails there, and a null gallery would too. The existing comment says the tvHas branch already guards against this. I'll compute the thumbnail URL up front. It is the first image's thumb when gallery is non-null and non-empty, and an empty string otherwise. That string goes to ShowSharePopupView, so the item is still shared, just without a picture. I'm not skipping the share entirely, because the share URL and description are still useful. Whether the popup copes with an empty image URL still needs a look.

In the list loader, the success branch calls finishRefreshLoadMore(srlSrl, mPage, maxPage). The non-zero-error branch only shows a toast, and onError only logs, so srlSrl is never told to stop. mPage was probably already incremented by the load-more handler before the request, so a failure leaves it one page ahead. In both failure paths I'll decrement mPage, but only when it is above 1, so a failed first-page refresh doesn't drive it to 0. Then I'll call finishRefresh(false) and finishLoadMore(false). Calling both is harmless whichever gesture is active, and it avoids having to track which one started the request. Whether the JSON-parse catch path needs the same handling still needs a look.

For the filter button, onSuccess assigns filterMsg = t before parsing, so an error payload gets cached. I'll move that assignment inside the error == 0 branch, so only good responses are reused and an error leads to a fresh fetch on the next tap.

Tests should cover these cases:
- Sharing an item with an empty or null gallery opens the popup without crashing.
- A failed load-more on page 3 leaves mPage at 2 and stops the spinner.
- A failed first-page refresh keeps mPage at 1.
- An error response from the filter request leaves filterMsg unchanged, so the next tap requests again.